The ad helper's loading method is named `interstitalcode`, which is misspelled and says nothing about what it does. Along with other unclear names in the home screen, this makes the code harder to read. Callers, including the tests, should use a name that plainly describes loading an interstitial.

Today `AdsController.interstitalcode(activity)` builds a new `InterstitialAd`, resolves the unit id from the stored "interstial_id" preference and loads it. `showInterstitial` calls it again in `onAdClosed` so the next ad is ready. `HomeActivity` calls it in its setup code. The name is a typo of "interstitial" and doesn't say "load", so I'm renaming it to `loadInterstitial`. Behaviour stays the same. I'm not keeping a deprecated alias because every caller is inside the app.

The rename has to reach every call site: the recursive call inside the close listener, `HomeActivity`, and both tests in this test class, which call it before `showInterstitial`. I also need to search for any other callers. In the same pass I'm giving `HomeActivity`'s dialog methods descriptive names and tidying a local variable name. For this class the tests keep their assertions and only switch to the new method name. Both cases are still covered: the intent starts after the ad closes, and it starts immediately when no ad has loaded.